Command classes in jcontrol, such as SetAssociationRoleFontColorCommand, still reach the running application, the current project and the external tools through the AppGlobals holder. The jsystem package now exposes these through AppContext, so the commands have to use it and stay consistent with the rest of the codebase. Without this, they no longer line up with what jsystem provides. Behaviour must not change.

Right now SetAssociationRoleFontColorCommand builds its targets by taking the current DiagramView from AppGlobals.appContext. It walks the selected models and wraps each association end with its role label in a PresentationHolder. Then it turns each holder into a target through AppGlobals.externalTools.createTarget. Sibling commands still read AppGlobals.projectHolder and AppGlobals.notifier the same way. The application context has moved to AppContext, so these references need to follow. In this file that means importing AppContext and switching to AppContext.application for getCurrentDiagramView and to AppContext.ExternalTools for createTarget. The mixed casing, a lowercase application next to a capitalised ExternalTools, probably mirrors how AppContext declares these members. I'll check the exact names there rather than normalise them here.

This is a mechanical rename. I want no logic changes in this file: same selection loop, same one target per association end and role label. Other commands in the package need the same treatment. In several of them the EntityStore's commitTransaction becomes endTransaction, and SetColorCommand now reads DefaultStyles.DEFAULT_COLORS. I'll grep the remaining jcontrol classes for any lingering AppGlobals use. A useful test runs the command with an association selected and checks that only that role's font color changes.